The AppState class mixes Russian and English. Its class doc and several method comments are in Russian, and some of those comments only repeat the method name. It also calls AppSettings through the fully qualified name app.element.ui.AppSettings at each use. Code comments should read in English and say only what the name does not. Call sites should reach AppSettings through an ordinary import, so that AppState is easier to read and review. Nothing should change at runtime.

AppState holds two volatile fields, active and startTime. It exposes onAppStart, resumeSession, isActive, isEnabled (which delegates to FeatureFlags.isCorporate), reportMissingController (which logs through AppLog.logMissing), debugDetails and getUserId. The last two call app.element.ui.AppSettings.describeError and getCurrentUserId by their full package path, even though the class already imports its other collaborators normally. The Javadoc is in Russian. Some of it, such as the comments on ElementRef, onAppStart and isActive, adds nothing the signature does not already say.

I plan to import app.element.ui.AppSettings and shorten both call sites. That only works if no other class named AppSettings is already imported or nested here. From the imports I can see, that seems to hold, but I still want to check. I translate the comments that carry real meaning. Those are the class summary, the foreground note on resumeSession, the corporate-mode explanation on isEnabled (every user is already in contacts, so the mark is hidden), the missing-controller note, and the meaning of 0 from getUserId. I drop the ones that merely restate a method or type name. Rewording is not enough for those, because a reworded restatement still adds noise.

The same cleanup probably belongs in ApplicationCustom, which calls app.element.ui.AppSettings.countStart by its full name. Other controllers with Russian Javadoc, such as WebDavPublicFilesController, likely need the same treatment. There is no behavior to test. The only check is that the project still compiles and that getUserId and debugDetails return the same values as before.